MessageInputView still imports Router, ScreenUtils and ToastUtils from old packages. It also reads remote configuration through two accessor calls that no longer line up with how the rest of the messaging code reaches ConfigManager. The file should follow the same imports and config access as its sibling classes, and the input hint and quick-reply icon should keep working as they do now.

MessageInputView reads AppConfiguration in two places. For the input hint it calls ConfigManager.getConstantConfig().get() and falls back to R.string.msg_input_hint when the value is null. For the quick-reply icon it calls ConfigManager.getModuleConfigHolder().get(), and the comment says a missing config hides the icon. The sibling classes are switching to the property form ConfigManager.moduleConfigHolder.get(), and that is the form I'll use at both sites. The hint site is less clear-cut. It uses getConstantConfig, not the module holder, so I'm probably changing which holder it reads from. I'll check that moduleConfigHolder carries tt_ab_switch.msg_input_edit_hint_text, so the hint doesn't quietly drop to the fallback string every time. The null-safe chains and the fallback behaviour stay exactly as they are.

For imports, Router moves to app.router.config.Router and ToastUtils to app.common3.ToastUtils. ScreenUtils comes from app.util7.ScreenUtils2 imported with an alias. The alias means every call site keeps working without a rename, as long as ScreenUtils2 offers the same methods used here, which still needs a look. router.withParam stays as it is. A test should check both sides of each site: with and without the config hint text, and with the quick-reply switch on, off and with no config at all, where the icon must stay hidden.